Full-text indexing commands quietly do nothing for character, diary, attachment and table fields. When the indexer is asked to index, change or strip tags on one of these fields, it decides the field is not a text field and stops, or it skips every type branch and sends no update. The same happens when removing full-text settings and when listing a form's FTS fields. The type checks should recognise these field types again, so that the FTS options and strip-tags settings reach the server for exactly the fields they are meant for.

Every type check in this class is written as something like DataType.CHAR.equals(field.getDataType()). But getDataType() on the field is compared here as a plain int. So equals receives a boxed Integer, and an Integer is never equal to a DataType object. Each of these checks is therefore always false. The early guard near the top, "not CHAR and not DIARY", always returns. The CHAR, ATTACHMENT, DIARY and TABLE branches in the overlay-update path never run, so newField stays null. stripTagsForFTS never logs or builds a CharacterField or DiaryField. The code compiles cleanly.

The fix is to compare like with like. I'll write DataType.CHAR.toInt() == field.getDataType(), and the same for DIARY, ATTACHMENT and TABLE. Another indexer class in the project uses a different approach: it wraps the int with DataType.toDataType(...) and keeps equals. That also works. But comparing ints directly is simpler, and it avoids depending on how toDataType handles a code it doesn't recognise, which probably needs a look anyway. I'll keep the structure and comments of each branch unchanged, so only the comparisons differ.

The guard's meaning must not flip. It should still return for every type other than CHAR and DIARY, so both int comparisons use != joined by &&. In stripTagsForFTS, the outer condition uses == joined by ||, and the inner if/else still picks DiaryField when the type is not CHAR. Non-text types such as integers should keep falling through every branch. Fixing the checks means these paths now do real work, such as setFullTextOption(5) and setField calls. Their behaviour against a server is effectively new, so I'll watch for any casts of getFieldLimit that assume a matching type.

FTSRemover and FTSInfoHelper have the identical pattern and need the same correction. If they don't get it, removal never clears FTS settings and the helper never collects any FTS fields. Tests should cover each type: a character field and a diary field get the expected full-text option and strip-tags handling. An attachment field and a table field reach their own branches. A field of another type causes no update at all.